Obj_Lista_Respostas.carrega builds an empty ArrayList and then replaces it at once with the list from Util_db_siap.carregaRespostas. The throwaway allocation and its import are dead weight that make the method look like it relies on an initial list. Remove the redundancy and keep behaviour unchanged.

In carrega, the field lista is set to a new ArrayList<Obj_Resposta_View>, and the next statement overwrites it with the result of Util_db_siap.carregaRespostas(pergunta_codigo). Nothing reads or mutates that first list, so it is a wasted allocation. It also misleads the reader into thinking the list starts out empty when it does not. After removing that assignment, ArrayList has no other use in this file as far as I can tell, so its import goes too. Collections and List stay. This matches the cleanup elsewhere, such as dropping redundant LinearLayout casts and renaming bCriarAutomatico to bDesligaRotacao.

One edge case: if carregaRespostas could return null, the loop over lista.size() would fail in either version, because the empty list never survived the reassignment anyway. I still need to check whether carregaRespostas ever returns null, but behaviour is unchanged either way. A test should load answers for a question code and confirm each answer gets its back-reference to the parent question.